The hand-maintained view binding classes, including the lottie layout binding, look up their child views through a project-local helper in the views package instead of the child-view lookup that ships with AndroidX view binding. I want these bindings to rely on the standard library lookup so that they behave like generated bindings, and so the project does not have to keep its own copy of this logic in step. The bind behaviour, the error on a missing id and the field-to-id mapping must stay the same.

Right now LottieBinding.bind fetches animation, message, hint and footer by calling ChildViews.findById on the root view. It casts each result to the field's type and, if the result is null, gets the resource name for that id to report it. The hint field comes from R.id.detailText and the footer from R.id.lottieFooter. I have to keep those pairings, because the comments describe them as intentional. The lookup order decides which missing id gets named first, so that order cannot change either.

ViewBindings.findChildViewById in androidx.viewbinding is made for exactly this job. The simplest step is to change the import and swap the call at each site, touching nothing else. I will not rewrite these classes or run them through the code generator. That is a bigger change, and it would risk the unusual id mappings the comments warn about. The same swap is needed in ImageButtonRowBinding, ButtonRowBinding2, TextPanelBinding, RecyclerListBinding and probably other binding classes. Once no caller is left, views.ChildViews may become dead code, so I need to check for remaining callers before deciding whether to remove it. The build also has to include the viewbinding artifact, which I still need to confirm.

I still need to check one thing: the AndroidX helper may search a different scope than ChildViews did, for example only direct children versus the full descendant tree. If the scopes differ, a view that is nested deeper could come back null. A test should inflate the lottie layout and bind it, then check that every field is non-null and refers to the expected id. It should also confirm that a layout missing detailText still raises the error with that resource name.